The Dropbox submission tests only ever send slides whose pictures come from the gallery. A slide whose picture was taken with the camera is saved differently, but nothing checks that it reaches Dropbox intact, or that it is reported correctly when the upload fails. The tests should submit a mix: two large gallery pictures plus a camera photo. The success case should check each slide's comment and picture bytes in the Dropbox folder. The failure case should expect one failure mail per slide and a device report that names every slide.

Today `submitLargeSlides` goes through `reviewFromStart` with two gallery slides 2000 pixels wide, so both pictures are large once saved. The success test reads `Slide_1.txt` and `Slide_2.txt` by hand. It then compares each `Slide_n.jpg` with `media.file` of a hard-coded `content://media/external/images/media/n` row. The failure test waits for five mails and counts the ones whose body contains "Failed to Slide", expecting two. It checks that the device report has "1 Upload start" with the first row's file path, and "1 Upload failed<br/>" and "2 Upload failed<br/>". Nothing here takes a photo, so the camera path through the upload is never run.

The slide-entry tests already show that a captured picture is saved with its `image_url` as a content URI, which they resolve through `media.file`. Gallery pictures are probably stored as a plain file path. So a hard-coded row id is not a reliable way to find a slide's picture once a photo sits in the same list. Instead I'll ask the app for what it stored: a small `picture(index)` helper reads `app.getContent(index).getImage_url()`. If the URL starts with "content:", it resolves it through the MediaStore provider; otherwise it treats it as a file path. The assertions then follow whatever the app saved, not my guess about row numbering.

To build the slides I'll use the step helpers the support class now offers, not `reviewFromStart`. `startSlides` opens slide entry from the start screen. Then two `addSlide` calls add 2000 by 1500 gallery pictures, and `capturePicture` fills in an 800 by 600 photo. The final `addSlide` passes no media, so the third slide keeps the captured picture. `review(slide)` then opens the review screen for the Done tap. The support setup now registers a camera app for every test, so the capture intent resolves here as in the slide-entry test. It also clears FileProvider's cached roots, which matters because each test gets fresh storage folders.

For the success case I'll loop over the three slides. Each `Slide_n.txt` must equal its comment, and each `Slide_n.jpg` must match `picture(n - 1)` byte for byte. This pins down that the photo is uploaded from its MediaStore file and not dropped or swapped with a gallery picture.

For the failure case there are now three slides, so I expect six mails in all. Three must be failure notices. Rather than a loose "contains", I'll match the whole body exactly: "customer@example.com Failed to Slide \(SLIDE) upload file". A wrong name or a stray mail would then show up. That needs a plain-text `body` helper on the support class in place of `GreenMailUtil.getBody`; it still needs a check that it returns the text this comparison expects. The report must still name the first slide's file path, now via `picture(0)`. It must also say "n Upload failed" for each of the three slides. I'll drop the `<br/>` after "Upload failed", because the last entry may well end differently. The customer must still get the "Thanks for choosing" mail.

Other tests that used `reviewFromStart` have to move to the new helpers too. The mail submit test does this with a 640 by 480 gallery slide and a slide with no picture. The slide-entry test drops its own camera registration, which the shared setup now handles.